Order and product-detail listeners in the pay package receive a raw HttpResult and then downcast it to the result type they expect. A wrong type would only show up as a runtime crash. The callbacks should get the concrete result type checked at compile time, so the casts go away.

GoogleOrderListener implements the raw HttpListener. Its onResult(HttpResult) casts the argument to GeneratorOrderResult before handing it to onGoogleOrderResult. PaytmOrderListener and ProductDetailListener follow the same pattern, the latter casting to QueryProductDetailResult. If a request were ever wired to the wrong listener, the mismatch would only surface as a ClassCastException. HttpListener appears to accept a type parameter now. That would let each listener declare HttpListener<GeneratorOrderResult> or HttpListener<QueryProductDetailResult> and take that type in onResult directly. I prefer this to adding instanceof checks before the cast, which would only move the failure somewhere else.

With the cast gone, the HttpResult import is unused in each of these files, so it goes too. I still need to check that HttpListener is declared generic with its bound on HttpResult. I also need to check that the callers that register these listeners pass matching typed requests, or the generics will only produce unchecked warnings. The behaviour should not change: a compile-level check that each listener accepts only its expected result type is the main thing to confirm.